In the screens test, the check that a list row shows the expected code and description is written out twice. A helper builds and checks adapter rows, while the laid-out first child is checked with its own copy of the same two assertions. The test should use one row-checking path for both cases, so the expectations stay in step when the row layout changes.

Right now assertRow takes a ListView and a position, asks the adapter for a fresh view with getView(position, null, list), and compares the R.id.code and R.id.description text with the expected values. After the main looper is idled, the test takes list.getChildAt(0) and repeats those same two assertEquals calls by hand. The duplication exists only because the helper insists on building the row itself, so it cannot be pointed at a view the ListView has already laid out.

I'll have assertRow take the row View directly. The two adapter checks then pass in adapter.getView(0, null, list) and adapter.getView(adapter.getCount() - 1, null, list), and the laid-out check passes list.getChildAt(0). I prefer this to adding a second overload, because a single signature keeps one place where row contents are asserted. The getChildCount() > 0 guard in the preceding assertTrue still runs before getChildAt(0), so the helper never gets a null row. Behaviour stays the same: the first row is still compared against screen[4] and screen[5], and the last against screen[6] and screen[7]. Only this file needs changing, since the helper is private.